In SportsTypeFragment, the Runnable posted to the UI thread is called only `mRunnable`, so a reader can't tell what it does without opening its body. It should be renamed to describe its job, refreshing the adapter, so the update path reads clearly. Behaviour must stay exactly the same.

When the fragment receives a data update and still has an activity, it calls `getActivity().runOnUiThread(mRunnable)`. If there is no activity and `Update.SPORT_LIST_SUID` is non-null, it clears the sports through `mDataController` instead. The posted runnable calls `mAdapter.notifyDataSetChanged()`. The name `mRunnable` says only that it is a Runnable. GameDefaultTypeFragment has the same generic name for a runnable that does different work, so the word doesn't even mean the same thing across the two fragments.

I'm renaming it to `mNotifyAdapter` rather than adding a comment at the call site, because the name shows up wherever the field is used. The rename is purely mechanical. The field stays `private final`, its body is untouched, and the activity-null branch is unchanged. Both the declaration and the `runOnUiThread` call have to change. Because the field is private, no other class can reference it. No new test is needed; a compile plus the existing behaviour on update is enough.